ImageStreamWriter still refers to an options type called SaveOptions2 and imports SvgRenderer from the svgexport package. Other files now expect these names at different locations, so this class is out of step with them. It should refer to the save-options and SVG renderer types from the parsing package. That keeps the class consistent with its neighbours and lets the module build against the current layout.

ImageStreamWriter holds a final Stream2 and a final options field typed as SaveOptions2. It takes both in its constructor and assigns them before checking the stream for null. The documented behaviour stays as it is: a null stream still fails construction, and a null options value is passed on unchanged. The class also imports SvgRenderer from the svgexport package. Alongside this, other files are being retargeted to different type names and packages, for example Page to Page2, Capitalization to FontVariant2, and FileHelper to FileOperations. So this class is probably one more reference to fix in the same sweep.

The fix is to switch the imports to SaveOptions and SvgRenderer in the parsing package, and to retype the field and constructor parameter. The other option would be a compatibility alias for the old name, which would only spread the inconsistency. Because the public constructor signature changes, every caller that builds an ImageStreamWriter with a SaveOptions2 needs a look. I also still need to check that SaveOptions offers whatever members the rest of this class reads from options, and that the parsing-package SvgRenderer matches how it is used further down. A test should construct the writer with a SaveOptions instance and with null options, and confirm that a null stream still throws.